The attachment sender no longer builds: it fills the chat attachment and chat event models using field names those models do not have, and it imports the attachment source from a package that probably no longer holds it. Sending an attachment in the chat must compile and produce a correctly filled attachment and message event again.

Today AttachmentSender builds a ChatAttachmentApi with conversationId, mimeType, url and uri, and a ChatEventApi with conversationId. The model declares id, mime, url (a String?), thumbnailUrl (a ThumbnailUrl?) and a transient localUri, and ChatEventApi also keys on id. So every named argument has to follow the model: the context's id goes into id, the MIME type into mime, the empty ThumbnailUrl() into thumbnailUrl (it would not fit url, which is a String?), and the device Uri into localUri. The ConversationContext docs describe getConversationId() as making a new id per event, so passing it as the event's and the attachment's own id matches what that id is. I also need to point the AttachmentSource import at attachment.AttachmentSource; its new home still needs a look. LineItemPoster needs the same rename on ChatEventApi.

The existing behaviour stays as it is: the cast of conversationIdSource to ConversationContext and the !! on name and mimeType still throw before anything is stored, and md5 stays empty. A test should check that a sent attachment ends up with mime equal to the source's MIME type, localUri equal to the given Uri, a non-null empty thumbnailUrl and a null url, and that the event is a message with an empty body carrying exactly that attachment.